ShipmentUseCase does not compile against the current use-case base and RxJava setup. Its single type comes from an unclear import and is used without a type argument, and it resolves the user through userId(). It should build its chain like the other order and cart use cases.

Today ShipmentUseCase imports its return type as `f.b.r`, an unclear name, and declares buildUseCaseSingle as returning a bare `r`. It then starts the chain with `(shipmentRepository as DataRepository).userId()`, which flatMaps into StoreOrderStarter. The sibling use cases (OrderDetailUseCase, CancelItemsUseCase, ItemSearchUseCase, UserIdUseCase) are moving to io.reactivex.Single and to getUserMeta() as the chain's source. If this file is left behind it will probably not compile, or it will resolve the user differently from the rest. The smallest consistent fix is to alias `io.reactivex.Single as r` and keep the `r` name in the signature, returning `r<*>` to match the base contract the others override. The chain then begins from getUserMeta().

I am not adding the `app.cart.flatMap` import that OrderDetailUseCase, OrderListUseCase and CancelItemsUseCase use, because DataRepository's getUserMeta() probably already returns something with flatMap. I still need to confirm that. Both casts stay unchanged, and so do the fields handed to StoreOrderStarter. The inline comment still names userId(), so I should update it. A test should check that StoreOrderStarter runs only after getUserMeta() emits, and that an error from getUserMeta() reaches the caller without it running.